Visibility changes in ListLayoutRecyclerView are written with bare integers: setVisibility(8), setVisibility(0), and a ternary that picks between 4 and 0 for the header. A reader has to remember that 0, 4 and 8 mean visible, invisible and gone, and a typo would go unnoticed. Other views in the app, such as the search widgets and the comment and attachment views, have the same habit. I want the visibility calls in this view to use the named Android visibility values, with the behaviour kept exactly as it is now, so the code reads clearly and is harder to get wrong.

Today the view sets visibility with raw numbers in several places. The adapter observer toggles emptyHint between 8 and 0 depending on whether getItemCount() is greater than zero. setTitle(String) hides toolbarTitle with 8 when the text is empty, otherwise shows it with 0. setTitle(int) shows it with 0. The constructor starts emptyHint at 8. The refresh path gives the header 4 when the adapter is null or empty, else 0. Inside the activity check, it sets emptyHint to 8 or 0.

The values are correct. The trouble is that View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, and none of that shows at the call site. The header's 4 in particular is easy to mistake for an 8. It is deliberate: the header keeps its space while the empty hint collapses. So I replace each literal with the matching View constant and keep every condition and branch as it is. I considered a small helper that maps a boolean to a visibility, but the call sites mix GONE and INVISIBLE, so a helper would need a parameter anyway and would add indirection for little gain. Plain constants are enough.

One call, setCurrentListVisibility(0), also takes a literal. Its comment says it shows every child of the root. I leave it for now, because I would need to check whether that method's argument really is a visibility flag before renaming it. The file already references View (headerView is typed View), so the import is probably present, but I will confirm before building. The same cleanup touches SearchView, SearchAutoComplete, FilterPopup and the comment and attachment handlers. FilterPopup extends RelativeLayout, so it can use the inherited VISIBLE and GONE directly.

Nothing changes at runtime, since the constants compile to the same integers. A test should pin down the existing behaviour. After construction, emptyHint is GONE. With an empty adapter on a live activity, emptyHint is VISIBLE and the header is INVISIBLE rather than GONE. With items, emptyHint is GONE and the header is VISIBLE. setTitle with null or empty text hides toolbarTitle, non-empty text shows it, and setTitle with a resource id always shows it.